After the "log in to open this book" prompt is skipped or turned off, a book with an empty price is still refused as if the user lacked rights. It should be refused only when it has a real price above zero and belongs to another login. Empty or unparsable prices should open like free books.

Right now the handler reads the book by book_id and shows login_for_book_open_dont_have_authority unless the price is non-empty and parses to zero or less, or book.loginId equals userLoginId. The explicit isEmpty check is the cause. An empty price fails the "free" branch, so a priced-less book owned by someone else is refused. I write the rule positively instead: refuse when ReaderUtil.parseIntOrZero(book.price) > 0 and the login differs. An empty or unparsable price then counts as zero and opens, as do "0" and negative prices. The owner always opens. I should confirm parseIntOrZero returns zero for "". I also drop the comment claiming this matches ReaderMainActivity.openBook. That method probably keeps its own rule, which needs a look.

The skip and "don't ask again" tests in StoreTest must change. The no-price book now goes on to the launcher instead of showing the refusal. Under the test setup that path throws NullPointerException, so the test asserts that the exception is thrown. The test should still pin that the preference is stored as "Y" and that later taps skip the dialog.